Parsing parameters fails on some valid JSON inputs: a top-level scalar, arrays with more than one element, and any null value. These should parse without error, with unusable values ignored and a null removing its key, so callers get a usable table.

Right now parseParams remembers the last key name and clears it once a value consumes it. Any value event other than a number that arrives with no key still pending goes straight to res.put with a null key. That happens for a second array element, or for a scalar with no enclosing object. Hashtable accepts neither a null key nor a null value, so these inputs fail. The VALUE_NULL case calls res.put(key, null), which fails even when a key is present.

I'll skip every event except KEY_NAME while key is null, before the switch runs. That covers all the value cases at once, so I don't need a null check in each case. Structural events with no pending key are skipped as well, which is probably harmless. A null value then removes its key instead of being stored. This also drops an earlier value for the same key, which fits the rule that the last value wins. I'll update the Javadoc to say this.

Tests should cover four cases. A top-level string should return an empty table without throwing. A string array should keep only its first element. A null value should leave the key absent, including when it overrides an earlier value for that key. Ordinary nested objects should parse as they do now.